The local variables in `getSbRenderExePath` are named "mender" even though the method locates the sb-render executable. That mismatch confuses readers and makes the code look copied from elsewhere. The names should match what the method handles, with behaviour unchanged.

`getSbRenderExePath` picks "sb-render-linux" by default and switches to "sb-render-win.exe" when the lowercased os.name contains "win". It then builds a File under `approot` in the "sb-render" directory, throws a FormaException if that file does not exist, and otherwise returns its path. The logic is fine. The problem is that the locals are called `menderExe` and `menderFile`, which point at an unrelated tool and mislead anyone reading or searching the code.

I'm only renaming them to `renderExe` and `renderFile`. I'm leaving the OS detection, the directory layout and the exception message text ("Cannot find sb-render at ...") as they are. A broader cleanup, such as pulling the platform check into a shared helper, would be a separate change. The variables are method-local, so nothing else has to change. Existing behaviour stays the same, so any test only needs to confirm the same returned path and the same exception when the file is missing.